The master-node vote screen should refuse a vote below the minimum, but no test covers that path. Only successful vote and unvote flows are tested today. I want a test that enters an amount under the minimum and presses continue. It should check that the screen shows "The minimum vote amount is 100" and that no slide-to-confirm sheet ever appears. This matters because a regression there could let a user sign a vote the chain will reject.

The existing tests in VoteMasterNodeTest open the activity through the open helper with a type and a candidate JSON. They press btnContinue and drive the confirmation with confirm(), then wait for the stake to change. None of them takes the refusal branch. I'll open a vote (type 1) for CANDIDATE and first wait until txtMessage starts with "Your balance". That way the screen has finished loading before I touch the amount. Otherwise a late balance load could overwrite the message I want to assert. Then I'll press the on-screen keyboard's delete key through HomeScreens.tap rather than performClick. That helper probably delivers real touch events, which the keyboard keys likely need. I'll assert txtTokenAmount reads "10" so I know the edit landed and the amount is really under 100. Deleting one digit suggests the starting amount is probably "100", but I only rely on the "10" after the edit.

After pressing continue, I'll assert the exact message text. I'll then idle the main looper for two seconds so that any delayed confirmation sheet would have time to show. Finally I'll assert that ViewIds.slideToAct is not in the view tree. Checking only the message would miss a bug where the message appears but the flow still goes on to confirmation. The test file needs imports for assertNull, TextView and HomeScreens. The production check itself probably needs a look to confirm it compares the amount against 100.